The config API still exposes its reactive results through a type with the unclear name `m_2`, and its stream operators use equally unclear short names such as `x0`, `e0`, `Z0`, `D0`, `T0` and `I0`. Callers must learn these names, and the methods cannot be read or used with standard reactive code. The config API should return plain RxJava `Observable` results and use the standard operators, with exactly the same behaviour as today: the same threading, the same chained requests, the same side effects, and `loadAppConfig` still yielding `false` on error.

The implementation of `ConfigApiSdk` runs each call through `protoExecutor.rxExecute`. It returns `m_2<...>` streams, and the reads are plain. `getStaticConfig` maps a proto to its config. `loadStaticConfig(names)` maps to `proto.result.isSuccess`. `getConfigByFilter` maps to `configList` or an empty list. `loadAppInfoList`, `loadUpdateConfig` and `loadRemoPickConfig` each issue a list proto and chain a second proto on its `dataUrl` through `e0`, then project a field with `x0`. The no-argument `loadStaticConfig` fires a request with `Z0` and `D0` on the network and disk schedulers and ends it with `T0`. `loadAppConfig` is the long one: a chained fetch, the two schedulers, a run of `T { save... }` side effects and `initSquareIdToAppKeyIfNeeded`, then `x0` to the success flag and `I0 { false }`.

The trouble is only in how these are named. The operator positions show what they are: `x0` takes a mapper, `e0` returns another stream, and the `Z0`/`D0` pair takes schedulers in subscribe-then-observe order. `T0` is a terminal call with no arguments, and `I0` takes an error fallback. The target is probably the same RxJava type, since other files already import `io.reactivex` packages such as `io.reactivex.disposables.Disposable`. I still need to check that `rxExecute` in fact returns an `io.reactivex.Observable`. If it returns some other type, the new names will not compile.

I could add extension aliases or a wrapper that maps the odd names to readable ones. That would keep two vocabularies alive and still leak `m_2` into the public interface. I would rather use `Observable` directly and map each operator to its standard name: `map`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe` and `onErrorReturn`. I'll leave the `.T { ... }` side-effect calls in `loadAppConfig` untouched for now. Their standard name needs a separate check, and changing them is not needed for the type swap.

Order matters. In `loadAppConfig`, `observeOn(diskIOScheduler)` must stay before the `T { save... }` calls, so that the save calls run on the disk scheduler. `onErrorReturn { false }` must stay last, so that a failure in either proto, or in any save step, still yields `false` and does not throw. The `flatMap` chains must keep using the first proto's `dataUrl`, so that the second request goes to the right place. The fire-and-forget `loadStaticConfig()` must still subscribe, or nothing runs at all. Its returned disposable is dropped, as it is today.

The interface has to change at the same moment. `ConfigApiSdk` declares every one of these return types, so its import and all seven signatures move to `Observable`. Callers must follow. `HomeRepo.updateAppConfigIfNeed` consumes `loadAppConfig()`, and its Robust `PatchProxy` guards pass the return class, so `m_2.class` becomes `Observable.class`. `ChatroomPickViewModel` builds similar chains and replaces `m_2.w0` and `m_2.t1` with `just` and `zip`. The scheduler helpers `le.a_2.c()` and `de.a_2.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. There are probably other users of the old names elsewhere. I will search for every remaining `be.m_2` import.

A test should pin down a few things. `loadAppConfig` must emit `false` when either proto errors, and the result flag when both succeed. The chained methods must pass the first proto's `dataUrl` to the second request. `getConfigByFilter` must emit an empty list when `configList` is null. With test schedulers standing in for the network and disk schedulers, a test should also check that the save side effects run on the disk scheduler. Beyond that, compiling every module that implements or calls `ConfigApiSdk` shows whether any caller still expects the old type.